The Kotlin screens that show details and comments, including the Q&A details and Find pages, produce compiler warnings about casts that add nothing: an explicit generic type followed by a manual cast on view lookups, unchecked casts on lists of comments and activity items, and a cast to a nullable component type. These warnings hide real ones and make the code harder to read. The wanted result is the same behaviour with those warnings gone.

In ShowDetailsActivity, the comment dialog binds etComment, tvPublish and voiceIbt by calling ButterKnife.findById<View> and then casting the result to EditText, TextView or ImageButton. findById is generic over its return view type, so if the call leaves out the type argument, Kotlin can infer the type from the property being assigned and the cast is no longer needed. Probably these properties are declared with concrete view types. The cancel lookup that only attaches a click listener keeps the explicit View argument, because nothing there gives a type to infer from. QaDetailsActivity uses the same dialog pattern, so I clean it up in the same way.

In inject, baseActivityComponent is a non-null parameter, so casting it to ApplicationComponent? only to pass it on is odd. Casting it to ApplicationComponent states the intent directly. If the object is not an ApplicationComponent, the cast still fails at that point as it did before. In the comment-loading callback, datas.addAll(it as ArrayList<Comment>) forces an unchecked cast. addAll accepts any collection of Comment, so passing it directly works as long as the callback's element type is already Comment. I should check that in the contract before relying on it. FindFragment's act.list[0] as ActItem is the same kind of cast, assuming the list is already typed as ActItem.

None of this should change runtime behaviour. A wrong view id still fails at the lookup line rather than when the view is used. To check it, I would open the comment dialog and confirm that the publish and voice controls work, load more than one page of comments and confirm that every group still expands, and confirm that the activity block in Find still shows when total is not zero.